The receiving screen doesn't behave as it should. Opening it or pressing its update button reloads whichever task is selected instead of listing the purchase invoices. Tapping an invoice opens a receipt detail rather than the invoice with its items and the receipts to link. Received items and damage reports are only queued, even when the server is reachable. Reloading the current warehouse refreshes the picking tasks but not the receipts, and creating an inventory never reloads the list. Operators need the invoices visible, opened correctly and items sent right away.

Today `refreshRoutes`, which the receiving screen calls on open and from its update button, only reloads the selected task through `loadTask` when an id is set. It never fetches purchase invoices. The `loadDetails` extension does fetch them, but it writes the parsed result into `mutableReceipts`, not into the list the receiving screen reads. `alerts` is typed as `List<WmsOcorrenciaUi>`, so invoices can't go there as things stand. I'll widen `mutableAlerts` and `alerts` to `List<Any>`, with a comment saying they hold either occurrences or the receiving screen's invoices, and point `loadDetails` at `mutableAlerts`. On failure it still leaves the previous list alone. Widening the type is less tidy than a dedicated flow, but the screen already binds to `alerts`, and `mutableUserName` already carries the purchase invoice as `Any?`. Consumers that cast elements to `WmsOcorrenciaUi` probably need checking.

Opening an invoice is the second gap. The adapter's click calls `openReceiptDetail(invoice.id)`, which treats an invoice id as a receipt id. I'll add a small public entry point that launches `fetchPages` in `viewModelScope` and switch the adapter to it. `ReceiptLinkJob` should call `fetchPages` too after a successful link, so the opened invoice and its linkable receipts refresh together. That call stays inside its own launch, so `refresh()` doesn't wait for it. `refreshRoutes` becomes a launch of `loadDetails`.

`reloadCurrentWarehouse` is currently just `reloadOrders()`. I want it to run `reloadOrders()` and also launch `refreshList()`, so the receipt queue follows a warehouse change. That changes its return type from whatever `reloadOrders` returned to Unit, so callers that used the result need a look.

For receiving an item and reporting damage, the code calls `syncRepository.enqueueReceiveItem` and `enqueueReportDamage`, so nothing reaches the server until the queue drains. I'll invoke the sync action objects with the view model, item id, payload and receipt id. They try the server first and fall back to the local outbound queue when it can't be reached, and for receiving they reload the receipt's items afterward. The existing busy, error and success-message handling around `runCatching` stays as it is. One edge case: if the action queues rather than sends, the success message still says "sincronizado", which is worth confirming with the action's contract. Separately, `createInventory` builds an `ItemsByIdLoader` without calling `load()`, so the reload never happens. I'll add the call.

Tests should pin down several things. `refreshRoutes` should populate `alerts` with invoices, and a failed load should keep the prior list. The adapter click should route through `fetchPages` with the invoice id. `reloadCurrentWarehouse` should trigger both the orders and the receipts reload. Receiving with the server reachable should not leave an entry in the outbound queue, while an unreachable server should queue it. Creating an inventory should reload items for the warehouse.